The chat UI composable wrappers name their composer local `Composer2`. It is capitalized like a type, and it differs from file to file. In `ChatScreenContent.invoke` I want that local renamed to a plain, consistent `composer`. Behaviour stays identical, so the code reads more easily across the chat screens.

`ChatScreenContent.invoke` casts `p1` to `v0.e0_2` into a local called `Composer2`. It then computes `changed` from `v0.p_2.y(1)` and forwards everything to `ChatComponents.MessageBubble`. `p2` is never read. The `Composer2` name looks like a class reference and collides visually with types. Sibling wrappers such as `MessageFooter`, `ChatBottomBarContent` and `PlayStopButton` use the same or similar names, and they are being moved to `composer` at the same time. Keeping this file consistent with them is the whole point.

The change is a pure local rename. I keep the cast, the `v0.p_2.y(1)` flags and the argument order to `MessageBubble` exactly as they are, and I leave the existing comment about `p2` untouched. No field names like `$message` or `$onAction` change. There is no behaviour to test beyond the code still compiling and the bubble still rendering with the same arguments. Other wrappers in the project probably still use `Composer2` and need a look.